The weather code makes its null checks through a project-local helper class called Intrinsics in the runtime package. That helper's check methods take their arguments in the reverse order (name first, value second), and their names differ from the standard Kotlin runtime ones. The rest of the codebase is moving to the standard Kotlin JVM Intrinsics, so this file is inconsistent and still depends on a helper that is being retired. The forecast repository should make the same null checks through the standard runtime. Behaviour and the reported names must stay exactly the same.

The repository runs several null checks today, all through the local runtime Intrinsics. The constructor checks both "context" and "sendResult" as parameters. While parsing, it checks the time zone, the condition text and the wind direction with the "<set-?>" label before assigning each one to a DateFormatter field. It uses checkExpressionNotNull with "getString(...)" on the daily and hourly condition texts and on the hourly wind direction. It uses a bare checkNotNull on localEpoch inside the hourly loop. In every two-argument call to the local helper, the label comes first and the value second.

The need is consistency, not a behaviour fix. The neighbouring callback and condition-text classes are being moved to kotlin.jvm.internal.Intrinsics. So is the result handler, which also moves to the standard Function1 and Unit.INSTANCE. If this file keeps the old import, the runtime.Intrinsics helper can't be dropped cleanly. Whether other files still use that helper needs a look before anyone deletes it.

The mapping is mechanical, but the argument order has to be handled carefully. checkParameterNotNull(name, value) becomes checkNotNullParameter(value, name). checkExpressionNotNull(label, value) becomes checkNotNullExpressionValue(value, label). checkNotNull(value) keeps its single argument. Swapping the order wrongly would still compile wherever the value is itself a String, because the first parameter is a plain Object and the second a String, and it would report the wrong thing. I also have to keep the distinction between parameter checks and expression checks. The "<set-?>" checks stay parameter checks and the "getString(...)" checks stay expression checks, so any exception message names the same thing it named before.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. The sibling callback and condition-text classes do the same. Another option is to import Intrinsics and keep short names, as the result handler does. Qualifying every call avoids any mix-up with a runtime.Intrinsics that may still sit on the classpath elsewhere during the migration. It also makes each converted site obvious. The old import goes away, and nothing else in this file needs it. The other imports, the JSON parsing, the 24-hour window logic and the writes to the ArrayDefaults and ValueDefaults arrays stay untouched.

There are a few edge cases. checkNotNull on localEpoch throws a NullPointerException with no custom label, and that should stay that way. The parameter and expression checks throw the standard Kotlin exceptions, whose message text may differ from the local helper's. Anything that matched on message strings probably needs a check. The project has to have the Kotlin stdlib available at compile and run time for these calls to resolve, and the build setup should confirm that.

A test should build a WeatherRepository with a null context and then with a null callback, and assert that each throws, naming "context" and "sendResult" respectively. A second test should feed a forecast JSON whose condition text, wind direction or tz_id resolves to null and check that the failure names the expected label. A normal response should still fill the DateFormatter fields and the daily and hourly arrays as before.